The blood-sugar entry screen's ruler view positions the progress indicator with a dp-to-pixel conversion that goes through an outdated name on the density utility. This code should use the utility's current conversion method, so the file stays consistent with the rest of the project and builds against the current API. The indicator should stay exactly where it is today.

When the ruler value changes, this code updates the tip text and the colour on the add screen's binding. It then computes processWidth as the screen width minus 50 dp. If sugarValue is 12.0 or above, it sets bsProcessLayout's left margin to processWidth minus 30 dp. Both dp values are converted with DensityUtils.dp2px. DensityUtils offers dpToPx as the conversion to use, so I am switching both calls here to it and keeping the same arguments: the activity and 50.0F or 30.0F.

I am not changing the layout math or the threshold at 12.0, so the pinned margin and the scaled branch should come out the same. The point is to call the current method, not to add a local conversion. It still needs checking that dpToPx rounds the same way as dp2px, and whether the else branch or other callers in the project also use the old name. A test should pin the left margin for values just below and just at 12.0 on a fixed screen width and density, and confirm it matches the values before the rename.